Sending an astronomical timer location over classic Bluetooth goes wrong when a coordinate has only one fraction digit, such as a latitude of 45.0 or a longitude of -122.5. Such coordinates should be encoded like any other: 45.0 as degrees 00 45 with fraction 00, and -122.5 as 01 22 with fraction 50. Otherwise whole or half-degree locations cannot be set.

In LumenBluetoothCommands, the latitude and longitude are turned into strings with Double.toString and split at the decimal point. The whole part is zero-padded to four characters and split into two pairs, and only the first two fraction digits are meant to be sent. The problem is that Double.toString drops trailing zeros, so 45.0 becomes "45.0" and -122.5 becomes "-122.5", leaving a one-character fraction. I still need to look at how the code cuts that fraction to two characters. It probably either fails or sends a one-digit pair, and "5" has to mean 50, not 05.

My fix is to append a "0" to each string before splitting. A one-digit fraction then gains its second digit. Longer fractions keep their first two digits: 40.7128 still yields 71. Formatting with two decimals would also pad the fraction, but it rounds rather than truncates, which would change what inputs with more than two fraction digits already send. The same change goes on both the latitude and the longitude path. The test connects a classic controller, writes 45.0 and -122.5, and compares the first eight values of the location frame with 0, 1, 22, 50, 1, 0, 45, 0. It leaves out the time zone values that follow.